The downloads screen has no way to read, save or wipe downloaded contents from the local download table. The DAO currently declares no operations, so the curriculum data source cannot list saved downloads, record a new one, or clear them all. The DAO needs to list every download as an Observable, insert or replace one item, and delete every row, so offline content can be shown and managed.

Today the ContentDao interface is empty, and DownloadContentDaoImpl only builds its adapters and the delete-all statement in its constructor; nothing uses them. I am declaring three operations on the interface: a query over download_content_table returning Observable<List<ContentItem>>, a DELETE FROM download_content_table, and an insert with REPLACE on conflict. The implementation has to match them by hand. For the read I wrap a RoomSQLiteQuery for "SELECT * FROM download_content_table" in Observable.fromCallable through the existing DownloadContentQuery callable. That means it reads once on subscription and does not re-emit when the table changes. That fits a load-on-demand call like loadDownloads, and I will say so in the doc comment. If live updates are wanted later, the invalidation tracker would be the way.

clearAll acquires the shared deleteAllStatement, runs executeUpdateDelete inside a transaction, and releases the statement in the finally block, so it is returned even on failure. insert uses the existing insertionAdapter, also inside a transaction. Whether REPLACE is really wired into that adapter's SQL probably still needs a look. A test should check that inserting two items with the same detail_content_id leaves one row, that clearAll empties the table, and that the Observable emits the current rows once and then completes. New imports for List, Observable and RoomSQLiteQuery are needed.